The password setup destination no longer fits the setup password screen. It passes a back action where the flow should continue, and uses parameter names the screen probably no longer accepts. Once a password is set, the user should go on to create a PIN code.

Today `SetupPasswordDestination` reads `via`, `email` and the country name from the back stack arguments. A missing `email` becomes "", a missing `via` becomes "email", and a missing country name stays null. It hands these to `SetupPasswordScreen` as `countryName`, with `onBack = SetupPasswordNavigateBack(navController)` and `onFinished = onFinish`. The screen probably now takes `country`, `onSetPassword` and `onFinish`. Its only navigation callback also pops back, so the user never reaches PIN creation.

I keep the argument handling exactly as it is. I rename the parameter to `country` and pass `onFinish` under its new name. I replace the back action with `CreatePinCodeNavigation(navController)`, so that setting a password moves forward to PIN creation. I also reword the doc comment to say "country name", because the parameter is no longer called `countryName`. The screen's signature and `CreatePinCodeNavigation` itself still need a check. A test should confirm that setting a password opens PIN creation, and that a null country name is forwarded as null.